Translator helpers that load entities by id from repositories, such as the tarefa lookup when building EtapaTarefa associations, still cast the result to the entity type. Repository lookups should return the right type directly, so these callers need no casts. That makes the code clearer and lets the compiler check the types.

Right now the loop over TarefaAssociationDTO loads each Tarefa with tarefaRepository.get(...) and casts the result to Tarefa. That cast suggests the repository's get is typed loosely, probably returning Object or a raw base type. If so, a wrong repository would only fail at runtime with a ClassCastException. TranslatorHelper does the same thing with ListaOpcoes. The fix belongs in the repository abstraction: I'll make get generic over the entity type, probably through a type parameter on the repository interface. Then each injected repository returns its own entity, and the casts here and in TranslatorHelper can go.

Other callers of get across the project probably carry similar casts. They still need a look, and their repositories must be declared with the correct type argument, or the code will not compile. Behaviour is unchanged: the same id is looked up and the EtapaTarefa is built as before. A test should confirm that the association set still holds the loaded Tarefa for each DTO.